In the holiday plan's 知识梳理 (knowledge review) unit, tapping the topic quest item should open the homework screen as homework type 9 for that unit's own topic homework. It should also mark the unit's topic as started on the server, so the quest shows as in progress. Today this flow needs to work and be covered end to end, alongside the existing lesson and prepare-item flows.

The existing test already walks the prepare flow. It taps a lesson and checks that the next screen gets the holiday course id and course entry type 1. It then checks that the second prepare entry of unit hu-1 has become "processing" on the fake server. The topic item, holiday_util_task_topic_itmview on the 知识梳理 page, is not exercised. It probably has no handler yet, or one that does not start the quest server-side. I want tapping it to launch HomeworkActivity with mHomeworkType 9 and the unit's own homework id, and to flip the unit's topic_status to "processing" before opening.

In the test, I go back from the lesson screen. Then I wait until the detail ViewPager2 settles on page 0, because the tab state may be restored asynchronously. After that I reopen tab 1 and look up the page again instead of reusing the old view. The test should pin down three things: the type is 9, the id is "uh-hu-1-topic" (which is not the prepare or lesson id), and the server-side topic_status has changed. The fake server probably needs a topic homework id and a topic_status field for each unit.